The purchased-records list pages incorrectly. Whether "load more" fetches another page is decided by the first page's "more available" flag, not by the latest page. If page 1 says more pages exist, the list keeps requesting pages after the server says there are none. If page 1 says none, later pages are never offered. Also, when a later page fails to load, the list is handled as if page 1 failed, so rows already shown are lost. Paging should follow the newest response, and a failed later page should keep the loaded rows.

Today the fragment declares its own `int pn = 1`. That field hides the `pn` of the base `RecyclerViewBaseFragment`. `onMoreShow` increments the fragment's copy and `getData` sends it. The base class's error handling in `setError` probably reads the base `pn`. That one never moves off its starting value, so a failure on page 2 or later is handled as a page-1 failure and the rows already shown are dropped. The more-listener has a second problem. It is created inside the page-1 branch of the subscribe callback, and it checks `messageModelBaseDataModel.model.l` from the response it captured. So the `l` it checks always belongs to page 1.

The fix is to drop the shadowing field so that `pn++` and the request both use the base `pn`, the same value `setError` sees. I need to confirm that the base `pn` is visible to subclasses, starts at 1, and is still overwritten from the server's `pn` as before. For the `l` flag, I could rebuild the listener on every response, but the footer and listener are set up only when page 1 arrives, so that would mean reworking the setup. It is simpler to keep a field, `moreFlag`, that I set from `model.l` at the top of every successful response, and have `onMoreShow` check that field. It starts at 1, which matches the old behaviour before any response arrives. A page-1 response, including one from a refresh, overwrites it, so a stale "no more" value does not carry over.

Tests should check three things. Page 1 with `l == 1` followed by page 2 with `l` other than 1 leads to no third request, and the footer shows "no more". A page-1 response with `l` other than 1 stops paging at once. An error on page 2 keeps the page-1 rows on screen.